The nano protobuf message classes reach the unknown-field helpers through a class called just `a`. Seen in a message class, that name says nothing about what it does, and other message types use the same unclear reference. The helpers for storing, writing and sizing unknown fields should be reached through a descriptively named wire-format utility, so the generated messages read clearly and are easier to maintain.

Right now RetryPolicy imports `com.google.protobuf.nano.a` and calls three static helpers on it. `storeUnknownField` runs in the parse loop after `unknownFieldData` is lazily created; on true the loop continues, and on false control falls through to case 0, which stops parsing. `writeUnknownFields` runs at the end of serialization, and `computeWireSize` adds the unknown-field bytes to the size before it is cached in `cachedSize`. The behaviour is fine. The trouble is the opaque class name, and it repeats across sibling messages such as HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity and NameValue, which use the fully qualified `com.google.protobuf.nano.a`.

I'll point every call site at `WireFormatNano`, keeping the method names and arguments exactly as they are. That makes this a pure rename, with no change to control flow or to the default checks, such as `timeoutMillis != 300L`. In this file I swap the import. In the other files I keep their fully qualified style and don't convert them to imports, which keeps the edits small. The helper class itself has to exist under the new name with the same signatures, and any remaining `a` references across the project need a look. Other opaque names, like `d` and `e`, probably deserve the same treatment later, but I'm leaving them out of scope. A round-trip test should check that an unknown tag survives parse and re-serialize, and that `getSerializedSize` counts it.